Dragging on the circuit grid misbehaves when the mouse is released or moved above or to the left of the panel. Negative end coordinates get through the bounds check and are turned into grid cells that do not exist, which can break the drag or change the wrong cells. A drag that leaves the grid that way should do nothing, and the grid should stay unchanged.

Both `mouseDrag` and `mouseDraging` in the grid panel guard the work with a single condition. It only checks that start and end coordinates are below `cg.getWidth()` and `cg.getHeight()`. Swing reports coordinates relative to the panel, so dragging past the top or left edge gives negative `endX` or `endY`. Those pass the check, and then `endY/GC` and `endX/GC` go into `cg.get`, `dragSelect` and the click path. Integer division truncates toward zero, so a value like -2 with a grid constant larger than 2 becomes 0 and may act on a real edge cell. Larger negatives give negative indexes, which probably throw.

The simplest fix is to add lower-bound checks for the end coordinates to the existing guard in both methods. That keeps the current style and makes an out-of-grid drag fall through as a no-op. I leave the start coordinates alone: a drag starts with a press inside the panel, so they should not be negative. Clamping the end point to the edge is another option, but it would invent a selection the user did not make. A test should drag from a cell to a negative Y and, separately, to a negative X, then assert that the starting cell is still empty.